When the user leaves the video preview screen and comes back, playback does not reliably continue from where it stopped. It can also restart even though the video had already finished and the replay button is showing. Returning should resume from the paused point, and a finished video should stay stopped.

At present, onPause pauses video_view if canPause(), and onResume calls video_view.resume() whenever the view isn't playing. On a VideoView, resume() probably reopens the source rather than continuing playback, so the surface gets re-prepared. The OnPreparedListener then calls start() unconditionally. The result is that playback starts again from the beginning, and that happens even after completion, when stopPlaybackVideo() has run and iv_replay_video is visible.

I'll save currentPosition in onPause. In onResume, if the replay button is not visible and the view isn't playing, I'll seekTo the saved position and call start(), instead of relying on resume(). I'll also guard the prepared listener on the replay button's visibility, so a re-prepare after completion doesn't auto-play. The first open is unaffected because the replay button is hidden then, which needs confirming elsewhere.

A test should cover three cases: pausing mid-video and resuming continues near the saved position, returning after completion leaves the replay button visible with no playback, and first launch still starts playing.